The version-upgrade class carries needless verbosity. It passes an explicit empty array to a varargs call and stores values in temporary locals only to return them straight away. This should be tidied so the code reads plainly, with the upgrade-check behaviour left exactly as it is.

Today the check starts a DownloadVersion task by calling execute with an explicit empty Void array. Because execute takes varargs, a bare call with no arguments produces the same empty array, so the explicit form is only noise. The version-parsing method has the same kind of clutter. When the split does not yield three parts, it assigns -1 to a local named invalid and then returns that local. On success it builds an Integer named versionNumber from 10000*ver[0] + 100*ver[1] + ver[2] and returns it. Returning the literal and the expression directly is clearer.

It is worth checking the boxing. The parts are Integer objects that unbox for the arithmetic, so returning the expression directly gives the same int. The -1 sentinel and the three-part length check stay untouched. A test should still pin down both paths: a valid three-part version maps to 10000*major + 100*minor + patch, and a string that does not split into three parts yields -1.